Several list adapters and callbacks carry local names copied from other classes, so they no longer say what they hold. In the directory adapter, the holder cast in onBindViewHolder is called videoViewHolder even though it is a DirViewHolder and serves picture directories as well as video ones. The same kind of leftover naming shows up in the file and audio adapters and in the customer-service callback of the main activity. These names mislead anyone reading or changing the code. The names should match the types and data they refer to, and behaviour should stay exactly as it is.

In DirAdapter.onBindViewHolder the holder is cast to DirViewHolder and stored in a local called videoViewHolder. That local is then used throughout the method. It sets tv_dir_num from the picture count or the video count. It gives iv_dir either the default directory image or the thumbnail file through Glide. It sets tv_dir_name from dirBean.dirName, and it attaches click listeners to ll_dir and iv_menu. The name suggests the holder is only for videos, yet one branch of the method counts pictureBeans. I want to rename the local to dirViewHolder so it matches its type, and change every use of it in this method.

I am keeping this a plain rename. Fixing the name is the whole goal, so I am not restructuring the method, merging the two count branches, or touching the comment about appending "" to the count before setText. The cast stays DirViewHolder and every field access stays the same, so nothing changes at runtime. The anonymous listeners probably refer only to dirBean or position, not to the holder local. I should still check that no inner class reads videoViewHolder, because a missed reference would break the compile.

The same cleanup applies to the other adapters. FileAdapter uses PictureViewHolder for file items and AudioAdapter does the same for audio items; both should use holder types named after what they show. AudioAdapter's fileBean local and its fileBeanList constructor parameter become audioBean and audioBeanList. In MainActivity, the userInfoResponse parameter becomes customerServiceResponse. A compile check is the real test, since this is a rename. A quick run through the directory list should confirm that counts, thumbnails and both click targets still work.